The personnel-status dialog, and several absence and holiday dialogs alongside it, are full of explicit casts on values read from UI components. Examples are (Team) on the team search field, (Integer) on the base-load field, and (Person) or (AbwesenheitsartAnTag) on search fields and combo boxes. The components now report their value types themselves, so these casts are noise. They hide the real types from readers and would mask a mismatch if a component were wired to the wrong type. The wanted outcome is that these call sites read the typed values directly, with unchanged behaviour.

In CreatePersonenStatus, createNewWorkContract and setValuesInContract cast searchTeam.getObject() to Team before passing it on. The values go to createWorkContractByCopyLast, createAndGetWorkContract, setTeam and setAngestelltTeam. The base-load value is cast to Integer before intValue() and division by 100.00. These casts only made sense while getObject() and getValue() returned Object. Since the search and number components are probably generic now, the casts are redundant. Dropping them lets the compiler check types at the component declaration instead of failing at runtime with a ClassCastException at the use site.

I keep the change narrow. I only drop casts where the component's type parameter already guarantees the type: the team search field and the integer text field. The combo boxes for Kostenstelle, Leistungsart, Schichtplan, Abwesenheitsart and Arbeitszeitmodel stay cast here. Whether those combos are typed still needs a look before touching them. Removing their casts before they are generic would not compile. The grundlast null check is unchanged, so a null value still yields null rather than an unboxing failure. Because getValue() is compared with null, the generic return type has to be Integer, not int, for that check to stay meaningful. The same cleanup applies in the absence dialogs: vertretung person fields, jxTAnteilig as Double, and the AbwesenheitsartAnTag combo. It also covers the dataserver lookup in UrlaubBearbeiten. The field declarations need their type arguments, which I still have to check project-wide.

Behaviour must stay identical, so the main check is that everything compiles without unchecked warnings at these sites. A test should confirm the following. A new work contract gets the selected team as both team and angestelltTeam. Grundlast 50 becomes 0.5. An empty grundlast field leaves it null.